Cancelling one print job sometimes stops the wrong one. The Android print framework hands the print service a fresh PrintJob object on every callback, so the job passed to the cancel request is never the same object as the one that was queued. As a result, cancelling a job that is still waiting does not remove it from the queue. Worse, any cancel request marks whatever job is currently printing as cancelled, even when a different job was asked for. Cancel should act only on the job the user picked: a waiting job leaves the queue, and the running job stops only if it is the one being cancelled.

Today MyPrintService matches incoming jobs against its queue with reference equality: holder.printJob == printJob. It does this both when a job is queued twice and when a cancel request arrives. The cancel path also sets current.options.canceled on the worker's current job whenever one exists, and it never checks which job the request is for. Because the framework builds a new PrintJob wrapper for each callback, the identity check essentially never matches a real cancel request. So the waiting job stays in jobs, and the printing job gets cancelled instead.

The fix is to compare with equals. PrintJob.equals probably compares the underlying job id rather than the wrapper object, but I still need to confirm that. I'll use it in the duplicate-queue check and in the removal loop. The current-job flag should only be set when current.printJob.equals(printJob). I could compare getId() directly. Using equals keeps the two loops the same shape and leaves the id semantics to the framework class. One edge case is that current.printJob is read from the worker without the lock. That read is already inside a try/catch for Throwable, so a job finishing at the same moment stays harmless.

The existing test hid the bug. It passed the same PrintJob instance to onPrintJobQueued and onRequestCancelPrintJob, so identity matched. Its expectations also assumed that cancelling the waiting job and then the running one left nothing printed. I'll split the test's job-building helper so a PrintJob can be made from an arbitrary PrintJobInfo and spooler. Each cancel call can then get a new wrapper around a copy of the info, new PrintJobInfo(waiting.getInfo()), which mirrors what the framework does.

The test should pin down both directions. First, with the simulated out-of-paper error, one job is running and another is waiting. Cancelling the waiting job through a fresh wrapper must empty queue.jobs, and it must leave the running job alone. Once the error is cleared, the running job completes and two images are printed. Second, a new job is queued under the paper error and becomes current. Cancelling it through a fresh wrapper stops the worker, and the spooler reports "canceled" after the main looper idles. The image count stays at two.

I no longer need the explicit connectPrinterSync and isCurrentConnectedPrinter assertion at the start of the test. The worker's wait for the printer while the simulated error is set covers that.